When a paged result set fails while fetching a later page, such as when the database has gone away after the first page was sent, the client gets no error. The failure is swallowed and the response is empty. The client should receive an onStatus fault that carries the underlying error description.

In PageableResultSetAdapter the catch block around resolveMethod is empty. Any Throwable thrown while serving PageableResultSet.getRecords is dropped, and the adapter returns a null result as though nothing went wrong. Rethrowing the throwable lets it reach whatever turns exceptions into onStatus responses higher up. I still need to check that the surrounding method signature allows the rethrow. Wrapping the error in a new type or building a status object inside the adapter would duplicate that fault path, so rethrowing is the better fix.

To exercise this I need a service whose later pages fail. In the test Calc class I'm adding a lost(count) method that returns an anonymous PagedResultSet. Its getRecords serves the first page normally and throws SQLException("the database is gone") for any startIndex above 1. The servlet test then requests records starting at 3 for the lost set. It should assert that the target URI is "/1/onStatus" and that the description contains the SQLException message.